The font loading code relies on in-house collection types and an unclearly named request type, where the standard AndroidX library equivalents exist. Switch font loading and its request callback to the AndroidX types, so the code is easier to read and maintain while caching and request delivery keep working as they do now.

FontRequestCallback locks on FontLoader.lock, reads FontLoader.pendingRequests, and looks up the pending list for its payload key with getOrDefault. If no list exists, it returns without delivering anything. The field's type is changing from the in-house CompactMap to androidx.collection.SimpleArrayMap, and FontLoader's memory cache is changing to LruCache. So this local variable and its import have to follow, or the file won't compile. I'm not touching the logic. The lock, the null check and the "fires exactly once" handling all stay as they are. What I do need to confirm is that SimpleArrayMap provides getOrDefault with the same meaning, returning the default when the key is missing. That is the path that skips delivery.

In FontLoader, the request parameter becomes FontRequest, and per-font codes are read through getResultCode() now rather than a field, so every caller of loadFont probably needs checking. A test should cover three things. First, a callback whose key has no pending entry delivers nothing. Second, a callback with a pending list delivers to every entry exactly once. Third, a later request for the same key starts a new list.